Several Robolectric tests wait for work that hops through background threads, such as EmojiCompat filling RateActivity's first text line or a remote config fetch callback. Each test hand-rolls its own main-looper polling loop with its own timeout. Meanwhile the shared wait helper only yields and idles, and gives up after 10 s. We want one shared, reliable wait that every such test uses, with a more generous timeout.

Right now `line1` in RateActivityTest extracts a ShadowPausedLooper from the main looper. It then loops until the text is non-empty or 10 s of wall-clock time pass, calling `poll(100)` and then `idle()`. It does not fail on timeout; it simply returns the TextView and lets the later assertions fail. RemoteConfigHelperTest does much the same with a 600-iteration loop. The shared `waitFor` helper in testsupport spins with `Thread.yield()` and `idle()`, which probably lets background posts land less reliably than a blocking `poll`. It also times out at 10 s.

I'll make `waitFor` the one implementation. It will idle the paused main looper, return as soon as `done()` holds, and otherwise check a 60 s deadline and block in `looper.poll(100)`. Then I can replace the local loop in `line1` with `waitFor { line1.text.isNotEmpty() }` and drop the Looper, Shadow and ShadowPausedLooper imports. One behaviour changes: a timeout now throws "timed out" inside `line1` instead of returning an empty view. That failure is clearer. The existing RateActivity tests should still pass and already exercise the wait.